BaseDialog gives callers no way to position the dialog window, for example at the bottom of the screen. It also has no public way to reach the dialog's content view. Callers need both: a chainable way to set the window gravity before the dialog is shown, and public access to the content view.

Today BaseDialog keeps customView behind a protected getCustomView(). When it builds the dialog, it sets the content view and then sizes the window only when width or height is non-zero. Nothing sets where the window sits, so it stays at the platform default position. I want a gravity field next to width and height, with a fluent setGravity that returns self() the way the other builders do. I also want a public getRootView() that returns customView, which probably mirrors the getRootView() that BaseViewBindDialog gains.

Zero is the "unset" value, as it is for width and height. I apply gravity only when the window is non-null and gravity != 0, so existing dialogs keep their current placement. The call goes before setLayout, and the two are independent of each other. getRootView() can return null if no custom view has been set, which callers should handle. A test should check that a non-zero gravity reaches the window, and that the default leaves the window's gravity untouched.